When the buy-X-get-Y suggested-items response arrives with a null promo list, the paging data source hands that null to the paging callback. That can crash or leave the list in a bad state. A missing list should be treated as an empty, final page with no further loading.

In SuggestItemPromotionDataSource, the response branch checks that getLstPromo() is non-null and shorter than params.requestedLoadSize before treating it as the last page. Because the null check is joined to the size check, a null list skips that branch and lands in the else. That else calls callback.onResult with the null list and a next key of 1, so the pager receives null data and also believes more pages follow. The existing comment already admits this fall-through.

I'll split the null case into its own first branch and call onResult with a new empty ArrayList and null keys, so loading ends cleanly. Moving the null check into the else instead would still put the key decision in the wrong branch, so an explicit early branch is clearer. The short-page and full-page paths keep their current behaviour. I'll update the comment in the else to match. Tests should confirm three things: a null body list gives an empty result with no next key, a short list gives no next key, and a full list still advances to key 1.